The achievement-claim test in the menu tests presses the row's claim button by hand-computing screen coordinates and firing raw touch-down and touch-up events on the stage. It is brittle and noisy compared with the other taps in the test. It should claim the achievement in the same simple way the rest of the test taps things, with no change to what it checks.

Right now the test pulls the private `button` field out of the first `AchWindowSub`, gets its stage, and converts the button's centre from local to stage to screen coordinates. In the loop it then calls `stage.touchDown` and `stage.touchUp` at that point, twice, each time waiting for `getAchState(0, 0)` to reach 1. That duplicates work the existing `tap` helper probably already does for `field(entry, "nw")`. It also ties the test to the button's field name and to coordinate rounding. The `Stage` and `Vector2` imports exist only for this.

I'll replace the hand-made touch events with `gl(() -> tap(row))` and drop the two unused imports. Tapping the row and not the button works because the claim button covers the row while the achievement can be claimed. After claiming, the button is gone, so the second tap lands on the bare row and must not change anything. I'll say this in a short comment. The loop and the `waitFor` checks stay as they are, so the test still pins down that the state becomes 1 and stays 1 after a second tap. Whether `tap` hits the row's centre, where the button sits, still needs a look.